DayMonthNames gives full month and day names only through its Kotlin properties. Java callers and new date/time code need plain static methods that return the full month names (January first) and full day names (Sunday first) under the names they already use.

DayMonthNames is a Kotlin object that already builds and caches `longMonthNames` and `longDayNames` through custom getters, next to the two-letter day names. Callers in the new time helpers and in Java code probably expect static accessors named getMonthNames/monthNames and getDayNames/weekdayNames. From Java, a property on a Kotlin object is reached through INSTANCE unless it is annotated, so those calls do not line up. I add thin @JvmStatic functions that just return the existing lists. That keeps one source of truth and the lazy building as it is, and I avoid renaming or moving the properties.

I document the ordering: months start with January, and days start with Sunday so that Calendar.DAY_OF_WEEK - 1 indexes them. The paired aliases are pure duplicates, so I add no new state. Each call site that uses these names still needs a look. A test should check that each alias returns the same list as its property, and that index 0 holds January for months and Sunday for days.